PlayerDataModel in the espnapi package is the only model class that depends on a type from outside its package: its matches field uses d_2.h0_2 from q9. That external dependency should go, so the model stands on its own and callers don't need q9 to use it.

Right now PlayerDataModel imports q9.d_2, and the public field matches plus its getter getMatches are typed d_2.h0_2. The comment on the field even says it is the only field whose type comes from outside the package. That one import ties the whole model to q9 for no benefit inside this class, which only stores and returns the value. I'll make matches and getMatches use Object, in line with how notes and nutshell are already typed Object, and drop the import and the now-stale comment.

Moving a required subtype into this package is possible, but it seems heavier than this class needs. The catch is that anything that read matches as d_2.h0_2 now has to check the runtime type and cast, so every caller of getMatches and every writer of matches probably needs a look and an update. A test should pin down that an h0_2 value stored in matches comes back from getMatches unchanged and can still be cast back, and that an unset matches reads null.